The order search result screen's binding can only be built from views that are already in hand. Fragments need a static way to create it straight from an inflated layout view, like the other screens' bindings. If a required view is missing, it should fail with a clear message naming that view's resource ID.

Today `FragOrderSearchResultBinding` holds a `MaterialToolbar` and a `FragmentContainerView` named `orderList`, and `getRoot()` returns `orderList`. Nothing builds an instance from a `View`, so each caller would have to look up the children by hand. I'll add a static factory that takes the root view and resolves `R.id.order_list` and then `R.id.toolbar` through `ViewBindings.findChildViewById`. It imports `R` from the order_list package. I'm using a labeled block with `break` instead of a separate throw for each lookup. That leaves one failure path, which resolves the last tried id with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ". The bindings in the other modules get the same shape, so they stay uniform.

One edge needs a look. `getRoot()` returns `orderList`, yet the factory expects `order_list` to be found from the passed view's lookup. I should confirm which view in the layout actually carries that id. A test should check that binding a view with both children returns the matching instances. It should also check that leaving out the toolbar throws with the toolbar's resource name, and that leaving out `order_list` reports that id.